The home list item content still refers to names that no longer match the rest of the home UI. It declares its fill modifier with the concrete FillElement type and uses the old DialogContentSingletons entries (cardContent, buttonContent) and the HomeButtonClick action. The neighbouring home files are moving to the renamed components and the general modifier type, so this file has to follow them. It should keep building and behave as before.

Right now HomeListItemContent stores androidx.compose.foundation.layout.d_2.a in a local typed as FillElement. It then pads that local into halfPaddingModifier with a_2.o. It takes its content lambda from DialogContentSingletons.cardContent. The button call through I2.a_2.g passes a new HomeButtonClick(acts, context, 0) and DialogContentSingletons.buttonContent. The other home files in this batch are dropping their FillElement imports and typing these locals as b0.q_2, and they are switching to the renamed singletons and components. So this file has to make the same move, or it stops lining up with them.

Here the local only goes into a_2.o, so widening it to b0.q_2 is probably enough, and I can drop the import. The alternative is keeping FillElement and casting, but that ties this file to the concrete element type for no benefit. I'll point lambda at buildShowCaseLambda, the button content at fifthButtonLambda, and the click at LinkClickAction, keeping index 0 and the same acts and context. I still need to confirm that these singletons exist in DialogContentSingletons and that LinkClickAction has the three-argument constructor. The arguments and flags (805306368, 364) stay the same. A test should check that the item still renders the show-case content and that tapping the button still runs click behaviour 0 with the host's actions and context.